Several Robolectric test classes each carry their own copy of the workaround that reopens ButterKnife's click-debounce latch, and two of them carry their own fake geocoder. I want this shared test setup defined once, so every test starts with working buttons and the same address data.

In CartAndOrdersTest, setUp flips DebouncingOnClickListener's static "enabled" field back to true by hand, using reflection. It does this because a test that ends right after a click leaves the latch shut, and then every bound button in the next test ignores taps. RajaPackingTest and RajaPindahTest do the same reset themselves. They also each declare a Geocoder shadow, and the two shadows have different street lists. AppRun.server() is called from each setup, so it is the natural single place for the reset. It can use ReflectionHelpers.setStaticField before it starts the server. The two shadows merge into one AppRun.Places, and that list includes the Merdeka street.

This leaves CartAndOrdersTest's local reflection code redundant. I remove it along with the Field and DebouncingOnClickListener imports. I should confirm that CartAndOrdersTest's setUp calls AppRun.server(); if it doesn't, the reset silently goes away. A useful check is that the first tap in a test lands even when the previous test ended mid-click.